The view callbacks in the suggestion and login screens have names that describe the opposite of what they do. In the suggestion screen, showLoading displays the thanks panel and hideLoading reports a failed submit. These methods should be renamed so each name states its real effect, so callers stop being misled.

In SuggestActivity, showLoading hides suggestLayout and reveals suggestThanksLayout, so it really thanks the user. hideLoading toasts suggest_commit_error and restores the button label, so it really reports a failed submit. SuggestPresenter calls the first from onSuccess and the second from onError. The comments in both places repeat the misleading wording. MessageView is worse: showErrorMessage handles a successful registration, showLoading handles a failed one, and showConfirmDialog just fills the login form. I'll rename the methods in LoadingView and MessageView, in their implementations, and at the call sites. I'll also fix the comments and the rember parameter. Adding new methods beside the old ones would keep the confusing pair alive, so I'm renaming instead.

The behavior stays exactly the same. Only the names change, so a compile is the main check. Other implementers of LoadingView or MessageView probably exist and still need a look. A test should confirm that onSuccess calls showThanks and onError calls showSubmitFailed.